Criteria comparators in the facilities code are written as bare integers like 0, 1 and 2. Nobody can tell from reading which comparison is meant. This file's PMScheduler lookup uses 1. The comparisons should name their meaning so readers and reviewers can check the query logic without looking up the numbers.

In PMScheduleAction, the else branch builds a Criteria on PMScheduler.ID against null with the comparator 1, then fetches the rows and reads the first PMScheduler row. The literal 1 means "not equal", so the query is really "ID is not null", which here just means any schedule row. That intent is invisible at the call site. I'll use QueryConstants.NOT_EQUAL, which needs a new import of com.adventnet.ds.query.QueryConstants. Behaviour should stay identical, provided the constant's value matches the old literal, and I'll confirm that.

The same cleanup runs across related classes. PMCalendar uses EQUAL and LIKE, and swaps its join type 2 for Join.INNER_JOIN. FDScheduledRequestTask and FDScheduleRequestAction get the same treatment. Other literal comparators in this file and elsewhere still need a look. A test would check that the PMScheduler query still returns existing schedule rows.